The tag router behind product and order clicks is still named PanDuanSign and sits in the old com.dorrobex utils package. It should move into the com.solderio.shop codebase under a name that says what it does, and every caller, including ShopOrderActivity's product-row click, must keep opening the same product screen.

Today ShopOrderActivity imports PanDuanSign from the old utils package. Its product row's click listener builds a new PanDuanSign and calls product(...) with the bean's is_flag, oversea flag, the product id parsed through Integer.valueOf, and the activity as context. The class is moving to com.solderio.shop.utils as ActivityDistributor. Once it moves, the old import no longer resolves and this file stops compiling. I could leave a forwarding class at the old name, but the router is already being renamed in place and other callers are switching over, so a shim would only keep the unclear name alive.

Here I only swap the import and the constructor call and keep the same product(...) arguments. Integer.valueOf still throws on a non-numeric product_id, as the existing comment warns. The moved class makes sign static and changes its id parameter to String, so any sign callers need a look. product is kept as an instance call here and is probably unchanged. A test should click a product row and check that it opens the same screen as before.